The XRT editor code has small bits of clutter that make it harder to read: a cast that adds nothing when building a parameter's label, and a temporary variable used once when copying the used XPaths into a list. Tidy these up without changing what the editor shows.

When building the label for a template parameter, the code reads the annotation as an Xrt.TemplateParamMetadata. If it is a Metadata, it casts to Metadata before calling getName(). Otherwise it falls back to toString(). Since annot is already a TemplateParamMetadata, the cast only helps if getName() is missing from that type. I believe the interface declares getName(), and this needs confirming by compiling. If it does, Metadata's implementation is reached through normal dispatch either way, so the label text is the same. I keep the instanceof check itself, because the toString() branch still depends on it.

Separately, the loop over usedXPaths.getElements() copies each element into a local before adding it to the list. Passing elems[i] straight to list.add does the same thing. I could rewrite it as an enhanced for loop or a bulk add, but I keep the change minimal. No behaviour changes, so a test only needs to confirm that label text and list contents stay the same.